The background image on the home screen and the game-over screen is always drawn at a fixed 800 by 480, so it does not fill the view when the camera is set to a different size. It should cover the whole camera area, whatever size the game is configured for.

Both mHomeScene and mGameOverScene are CameraScenes built on mCamera. Each creates a full-screen bgSprite from bg_Home_GameOver_TextureRegion with hardcoded dimensions of 800 and 480. Because the class already uses CAMERA_WIDTH and CAMERA_HEIGHT, the camera size is probably defined by those values. If they ever differ from 800×480, the background leaves gaps or spills past the edges. That is likely why these two screens look wrong while other parts that size themselves from the constants do not.

The fix is to size both sprites from CAMERA_WIDTH and CAMERA_HEIGHT rather than the literals. That keeps them in step with the camera instead of adding another pair of magic numbers. If the camera is still 800×480 today, nothing looks different. I should grep the rest of the class for other 800 or 480 literals that do the same job. A check should confirm that both backgrounds span exactly the camera bounds.